The USB broadcast receiver in Gl608CH9326UARTDriver casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice in both the permission and detach branches. The cast is redundant. It adds noise and lint warnings, so it should go, with behaviour left unchanged.

In the receiver's onReceive, the mPermissionAction branch (inside the ReadLock block) and the ACTION_USB_DEVICE_DETACHED branch each read the device with an explicit (UsbDevice) cast on getParcelableExtra. The single-argument getParcelableExtra is generic, so its result can be assigned straight to a UsbDevice local with the type inferred. That makes the cast redundant, and IDEs and lint flag it. Dropping it in both places gives the same bytecode behaviour. A wrong runtime type would still fail at the assignment, and a null extra still reaches OpenUsbDevice or device.getDeviceName() as before. I'm not switching to the newer class-typed overload. It probably needs an API-level guard, which goes beyond tidying. This is compile-level cleanup, so no new test is needed. I only need to confirm it still builds and that attach and detach handling behaves as it did.